Hiding the loading screen with toggleLoadingScreen can crash a fragment when it runs before onViewCreated, because the loading screen has not been set yet. A hide request at that point should simply do nothing instead of taking the app down.

In toggleLoadingScreen, the try block shows or hides the lateinit loadingScreen. The comment says failures land in the catch, and the catch handles the show case by showing a fresh dialog instead. On a hide, though, the catch just calls loadingScreen.dismiss() again. If the first failure came from loadingScreen being unset before onViewCreated, this second access fails the same way. That throw happens inside the catch, so nothing handles it and the fragment crashes.

The fix is to guard that dismiss with ::loadingScreen.isInitialized. An unset screen then has nothing to hide, and the call becomes a no-op. There is no point creating a dialog just to dismiss it. I am only touching the fallback and updating the comment to describe the hide path. A test should call toggleLoadingScreen(false) before the view is created and check that it does not throw. It should also check that hiding after setup still dismisses the screen.